The authentication tests don't cover the path where a member who has not yet verified by SMS is logged in silently by the launcher and lands on the main screen. Today that member should be asked for the SMS code on the main screen, but no test checks it. I want a test that opens the main screen the way the launcher does after a silent login, with the member marked unauthenticated. It should check that the "회원 인증" popup appears, that a correct code closes it, and that the member ends up authenticated on the server. Toast checks in this file should also move to the shared toast helper.

The existing tests here exercise signup and SMS verification from the account screens. The wrong-code case asserts the popup stays open, authyn stays "1", and no settings.id is saved. None of them start from OpenTalkMain. The launcher passes the login answer to the main screen as intent extras, so a member with authyn "1" reaching the main screen is a separate path with no coverage.

I'll add a test that builds a stub user with authyn "1" and an email. It saves the login through AppRun.saveLogin, sets settings.session in prefs, and builds OpenTalkMain with the "logininfo_authyn" extra set to "1", as the launcher would. Then it finds the dialog titled "회원 인증" by its text, requests a code, and waits until the stub server holds an SMS code under KEY. After a short settle it types that code, presses ok, and waits for the popup to close. The thing to pin down is that u.authyn becomes "0" on the stub server. Checking only that the dialog closes isn't enough, because the dialog could close without verifying anything. I set the extra directly instead of running the launcher so the test stays focused on the main screen's handling.

Separately, the toast assertions in this file use AccountRun.toasts().contains(...). Neighbouring tests are moving to AccountRun.toasted(...), so I'll switch both call sites here, the agreement alert and the mismatched-code message, to keep the style consistent. The helper probably has to exist in AccountRun, which needs checking. I also need to make sure Intent, Dialog, Robolectric and OpenTalkMain are imported in this file.